The change-voice screen in the near-TTS talk flow records from the microphone and then plays the altered voice back through the speaker, but nothing checks that both devices are handed back to the phone afterwards. A microphone or speaker left held open can block other apps and waste resources. I want a test that records a short clip, plays it in one of the voices (the loli voice is fine), and then confirms that every microphone and speaker object used along the way has been released. If the screen does not release them, that also needs fixing.

The test class already fakes both ends of the audio path. The `Speaker` shadow of `AudioTrack` overrides `native_write_short` and only adds the sample count to the static `played` counter. It does not record which `AudioTrack` did the writing. That is enough to prove sound came out, but not to ask a given track afterwards whether it was released. Microphones are easier: `ShadowAudioRecord.setSourceProvider` hands each `AudioRecord` to the provider, so the test can collect them in its own list.

For speakers I want the same thing, and I'd rather have the shadow note its real object than wrap the app's playback code. I'll inject the real `AudioTrack` with `@RealObject` and add it to a static list the first time it writes. The `contains` check keeps the list down to one entry per track even though writes happen many times. Playback probably runs on a background thread while the test thread polls, so both lists will be `CopyOnWriteArrayList`. The tracks list is static, like `played`, so the new test clears it before it starts. That keeps tracks from other tests out of its check.

The test follows the existing recording tests. The mic source returns silence at 800 samples per read, sleeping 100 ms each time, and adds to `heard`. I press the record button and wait until `heard` reaches 1600. Then I idle the main looper 1500 ms, probably so the clip passes whatever minimum length the screen requires, and lift the finger. The loli button may not be ready straight away, so I keep clicking it until its drawable becomes non-null, which I read as playback having started. Then I wait for the drawable to go back to null, meaning playback is over.

The final check polls with `Steps.waitFor`, since the release may happen just after playback ends on a worker thread. Every collected `AudioRecord` and `AudioTrack` must report `STATE_UNINITIALIZED`, which is what I expect `release()` to leave behind. One edge case matters here: if either list were empty, the "all released" loops would pass without checking anything. So the condition also requires both lists to be non-empty. That proves a mic was really opened and a track really written to.

This only pins down observed behaviour. I haven't yet confirmed that the recorder and player code behind `NearTTSActivity` calls `release()` on both objects in every path. I still need to look there, and if the test hangs in the final wait, that code needs to release its `AudioRecord` after recording stops and its `AudioTrack` once playback ends. Apart from that, the change stays inside this test class: two imports (`RealObject`, `CopyOnWriteArrayList`), the static tracks list, the small addition to `Speaker`, and the new test method.

The test should pin down three things. At least one microphone and one speaker were actually used. All of them end up uninitialized once recording and the loli playback have finished. And this holds without the test calling anything on the audio objects itself, so it fails if the screen ever stops giving the devices back.